The connector's REST handlers for validating, getting, putting and encrypting configuration documents no longer compile against the Elasticsearch version we are moving to. They are written against older APIs: the three-parameter action type, handler constructors that take settings and register themselves with the controller, and the old bytes-based response class. The handlers need to be brought up to the current REST API with the same methods, paths and status-code behaviour. The validate handler should still answer POST only, and should still return 404 with a body for an invalid result.

Right now ValidateRestHandler keeps an Action<GetConfigRequest, QueryResponse, QueryRequestBuilder> for validation. Its constructor calls super(settings) and then controller.registerHandler(POST, path, this). The listener builds a BytesRestResponse whose status is OK when response.isValid() and NOT_FOUND otherwise, and the body is rendered either way. The newer Elasticsearch dropped the three-generic Action in favour of ActionType<Response>. BaseRestHandler no longer accepts settings and now expects handlers to declare their routes through routes(). BytesRestResponse is gone and RestResponse is constructed directly. So none of the current calls compile.

My plan is to make the field and constructor parameter an ActionType<QueryResponse>. I'll build an immutable List.of(new Route(POST, path)) once in the constructor and return it from an overridden routes(). In buildResponse I'll use new RestResponse with the same isValid() status choice. I'll keep the Settings and RestController parameters in the constructor, even though they go unused, so subclasses and the plugin wiring don't have to change their call sites in the same step. The Javadoc about settings preceding path still holds. The Get, Put and Encrypt handlers need the identical treatment, with Put and Encrypt declaring both PUT and POST routes. Subclasses and wherever the action types are defined and the handlers built probably also need to move to ActionType, and I still need to check those.

The GetConfigRequest and QueryRequestBuilder imports may end up unused once the field type changes, so I should check whether anything else still references them. A test should confirm that routes() gives exactly one POST route on the given path. It should also confirm that a valid response yields 200 and an invalid one yields 404, with the XContent body present in both cases.